When an owner changes a hunt area member's rank, the new rank is not stored on that member's local membership, so the members list keeps showing the old rank. A stray pending invite for a different hunt area can also be re-ranked. Only this hunt area's membership or pending invite for that profile should take the new rank.

In editHuntareaMembership, after the call returns, the code looks up huntareaMembershipRequestDao.selectByRemoteId(huntareaId) and gives that row the new rank. That looks up a membership request by passing a hunt area id as the remote id. It never touches the actual membership row of the profile, so the membership's rankId never changes locally. The pending-request branch loads the profile's pending request by profile.remoteId and updates it no matter which hunt area it belongs to.

I'll add selectByHuntareaAndProfileId to HuntareaMembershipDao. It matches remoteHuntareaId and profileId, and I'll update that membership's rankId. For the pending request I'll keep the existing lookup but only update it when its huntareaId equals huntareaId. The updates still run whatever the server replies. Only the completion value reflects the reply. A test should have the owner promote an accepted member to rank 2. It should then check that the completion is true and that the observed membership's rankId becomes 2.